The hidden vault, the viewer's lock action and the set-pattern screen each have a gap that the lock tests never exercise. The vault list should show every hidden file, including ones with upper-case extensions such as "SNAP.JPG" and files that are not media at all, without failing to open. Confirming a new pattern should accept only the same dots in the same order, not a reordered drawing. Cancelling the request while hiding a photo should leave the photo in place and the viewer open. Tests should cover all three.

The vault test currently checks only that the wrong pattern is refused and the right pattern opens GALActivityHiddenFileList, with nothing in the hidden directory. The list screen compares extensions case-sensitively, so "SNAP.JPG" falls into the video branch. For anything in that branch it hands the file to MediaMetadataRetriever and parses the duration with Long.parseLong. A plain "notes.txt" is not readable media, so that path probably throws and the screen never gets to build its list. The list code now lower-cases the name before matching and falls back to a duration of 0 when reading fails. So I create both files in GAL_MyApplication.hiddenDir before drawing L, and assert that the adapter of rvHiddenList reports 2 items. That holds only if the upper-case image is accepted and the text file no longer breaks loading.

On the set-pattern screen the confirm step used patterns.containsAll(pattern), which accepts any second drawing whose dots all appear in the first, whatever the order. The check becomes an ordered equals. The test draws Z first, then the first four dots of Z in reverse order, and expects the toast "Pattern not matched". It then draws Z twice so the existing flow still reaches the next screen.

For hiding from the viewer, I first press ivLock and tvDone, settle, and then return RESULT_CANCELED for the most recent outgoing request recorded in host.outside, delivered through Shadows.shadowOf(viewer).receiveResult. The blue file must still exist and the viewer must not be finishing. After that the existing approved path runs unchanged. I need to confirm that host.outside is where that request ends up, and that the hide code checks the result code before moving anything. The viewer's rename, unhide and cursor handling change alongside this, and ViewerTest covers rename collisions.